Our helper for font sizes that ignore the system font scale is called two ways: sometimes as a plain function wrapping the value, sometimes as an extension on it. We want one form that reads like Compose's usual `.sp` unit, without changing any rendered text sizes.

Today `HomeBookItem` sets the book title's fontSize with `getNonScaledSp(utils.default_fontSize)`. The comment above it says this keeps long titles from growing past the fixed row height when the system font scale goes up. Elsewhere the same helper is called as an extension, as in `utils.default_fontSize.getNonScaledSp()` or `utils.font.getNonScaledSp()`. So the package probably exposes both forms, and readers have to switch between them. I'll replace both with one extension property, `nonScaledSp`. That way call sites read as `20.nonScaledSp` or `textcontent.nonScaledSp`, the same way `.sp` and `.dp` already do. In this file I keep the wrapped expression and put the property after the closing parenthesis, so the formatting change stays small.

The property has to cover every receiver type now in use: integer literals like 20, and fields such as `size16`, `default_fontSize`, `fontsizefortoppar`, `font` and `textcontent`. Those fields may not all share one numeric type, so I need to check that. If the old helper reads the current density or font scale, the getter probably has to be composable. All the call sites I'm touching sit inside composables. Every file that imports the old name must switch its import in the same step, or the build breaks. A test should show the book title and the verse label at the same size with font scale 1.0 and with a larger scale.